On the direct appointment request confirmation, tapping Edit on the date and time card opens the pro's calendar, but saving a new slot there does not bring the client back to the confirmation with the new time. It continues into the cart flow instead. Saving an edited time should return to the confirmation, so the request can be sent at the chosen time. A test should cover this path.

In ClientProScheduleFragment, saving a slot writes it to LocalCartManager.localCart.selectedTime. It then checks whether the previous back stack entry is cartFragment. Only in that case does it post the "scheduleUpdated" result and pop back. Every other caller navigates forward to the cart with the pro under "keyPro". The request confirmation's Edit therefore falls into the forward branch. I plan to also treat navArgs.scheduleInfo?.editSchedule == true as an edit. The cart keeps its "scheduleUpdated" key, and the confirmation gets onSaveSchedule, which it probably already listens for; I need to check that. I prefer this to adding a check on the confirmation's destination id, because the editSchedule flag already says what the caller intends. The result and pop stay deferred with launchWhenResumed, so they never run against a paused fragment.

For the test, I split the calendar step out of bookSlot into saveSlot(hour, minute) so it can be reused. The test closes the checkout and opens the request confirmation from the cart bar. It taps the date card's Edit and saves 13:00. It then checks that the app is back on appointmentRequestConfirmFragment. Finally it agrees to payment, schedules, and asserts that the last booking has ST_PENDING_DIRECT status and the new start time.